The match adapters call the start-time formatting helpers through their full package path, and the fantasy adapter also routes each result through a throwaway local variable. This makes the binding code hard to read. The goal is shorter, clearer calls with exactly the same displayed text.

Right now, while binding a match, FantasyMatchAdapter calls com.google.android.gms.internal.ads.StartTimeHelper.fantasyDate(match.startDate) and stores the result in string. It then calls fantasyTime with match.startDate + "/" + match.startTime and stores that in statusstring. It sets each text right after the call that produces it. HomeMatchAdapter uses the same full package path for localDate and localTime. Nothing is broken. It is just noise that buries the actual logic.

I'll import StartTimeHelper once in each file and pass the helper results straight into setText. The arguments, including the "/" join, stay exactly as they are, so the strings shown and the order of the calls don't change. The visibility calls that follow are untouched. Because the date and status text should be unchanged, I'll check that the import resolves, that nothing else in the file depends on the old local variables, and that the rows still show the same date and status values as before.